The slideshow dialog in the vault lets the user pick a filter, choose shuffle and decide whether to include subfolders. Today, confirming the dialog does not produce a viewer launch that carries those choices. The slideshow should open in the viewer for the current folder and view, starting from the selection when that is what was asked for, with the chosen filter, shuffle and subfolder options applied.

The view model already holds the current folderId and vaultView, and a StartSlideshowEvent carries a SlideshowRequest that says whether the slideshow comes from the selection. Nothing yet turns that request plus the dialog's choices into a ViewerRoute. I will add startSlideshow(request, filter, shuffle, includeSubfolders) on VaultViewModel. It returns a ViewerRoute built from folderId, a null start item, true for slideshow mode, request.fromSelection, vaultView, and the three dialog values. Building the route here keeps folder and view state in one place, so the UI does not have to assemble the route from pieces. StartSlideshowEvent also becomes a FolderAction. Whoever handles folder actions probably has to be checked so the event still reaches the dialog and then this method.

Edge cases: the start item is always null, so the viewer probably picks the first item of the filtered, possibly shuffled list. When fromSelection is true, the viewer still needs a look to confirm it reads the selection. A test should check that every argument lands in the matching ViewerRoute field and that folderId and vaultView come from the view model.